Null-safe equality checks across the app go through an opaque helper, `a5.c_2.a`, whose name says nothing about what it does. This makes call sites like the "info" and "channels" key checks in `RootReader` harder to read and maintain. Every such comparison should use the standard Kotlin equality intrinsic instead, with behaviour unchanged.

In `RootReader`, the JSON key name is compared to "info" and "channels" through `a5.c_2.a`. Its name is unclear, but the call sites use it as a two-argument, null-tolerant equality test. The same helper shows up in many other classes for string, Boolean and object comparisons. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly this: true when both arguments are null, false when only the first is null, otherwise `a.equals(b)`. Switching to it makes every call site self-explanatory without adding a project-local wrapper of my own.

I still need to confirm that `a5.c_2.a` really has the same semantics, especially the null-on-both-sides case, before swapping it everywhere. Each touched file needs the `Intrinsics` import. The other callers across the project need the same treatment, and `a5.c_2` may become removable once no callers remain.

A test should pin down that reading "info" and "channels" keys still dispatches to the object and array readers as before. It should also cover that an `Info` is added to `items` before its fields are read, so `items` still holds it if reading fails partway.